Dialog requests in view models and fragments identify dialogs by bare numbers such as 1003, 1002, 104 and 101. Readers have to rely on nearby comments to learn what each one means, and a typo or a mismatch between the sender and receiver fails silently. Each dialog kind should be named, so that sender and handler visibly refer to the same dialog.

In OrgQiyeChangeVM, clickApply stores the tapped WeiXiuYuanItem when its shenqing_status is not 2 and then calls showDialog(1003). OrgQiyeChangeFragment checks message.type == 1003 to open the reason dialog. Nothing links those two literals except that they happen to be equal. The same 1003 appears in OrgChangeVM, OrgMeVM and their fragments, and it is probably kept in step only by comments. The cleanest fix is to refer to named dialog types held next to DialogMessage, imported as DialogMessage.DialogType, so every caller and handler uses the same name. A new local constant in each class would not fix this, because the numbers are shared across many files.

The value should stay 1003, so behaviour does not change. Every matching literal has to move together: 1002 becomes ORG_CHANGE, 104 becomes WHEEL, 101 becomes LOADING and 1004 becomes ORDER_SET_RESERVE_TIME, in the base DQViewModel and in the other view models and fragments. A test should confirm that clickApply on an item with status 2 raises no dialog, and that any other status makes the fragment open the reason dialog.